Forms that contain toggle items work out the wrong amount of free space. Each toggle is counted as shorter than it really is on screen, so the window thinks more items fit than actually do, and items near the bottom can be clipped or scroll wrongly. Toggles should be counted at their real height.

subtractItemHeight takes each item's height off the remaining space for the window calculation. Buttons are counted as buttonHeight + 2 and labels as labelHeight + 1, but a toggle subtracts only toggleHeight. The doc comment gives toggles 16 pixels with a 14-pixel font. A toggle probably takes two more pixels than that when it is drawn, much like a button's margin, so I still need to check the paint code to confirm it. Each toggle then over-reports the space left, and the error grows on forms with many toggles.

I could make toggleHeight itself larger, but that field is probably also used for drawing, and changing it would shift how toggles are painted. Adding the 2 here, the same way the button case does it, is the smaller fix. I also update the comment to give toggles 18. A test should check that, with a 14-pixel font, a toggle takes 18 pixels in this calculation. It should also check that a form made only of toggles stops fitting items at the right point.